The test helpers have grown duplicate copies of the same steps. Finding a view by its text, tapping a confirm dialog's OK button and waiting for a dialog fragment under a tag are each written separately in Holder, Sync, MyCards and some test classes, and those copies drift apart. I want one shared copy of each step, with the tests behaving as before, so later fixes only have to be made once.

MyCards has its own confirm(screen, tag). It looks up a support DialogFragment by tag, asserts that the fragment and its view exist, and clicks R.id.btn_ok. Holder has clickText and findText, Sync has byText, and EvenMoreDialogsTest has a private shown() that waits for a DialogFragment of a given class under a tag. These overlap, so I am pulling the dialog lookup and the text tap into shared helpers. From the callers in other files these are probably More.dialog(activity, tag) and Screen.tapText(root, text). The one-off copies then go, including confirm in MyCards. The AddCardInfoNewActivity import in MyCards goes with it, since the class no longer needs it. I still need to check that every caller of MyCards.confirm now goes through the shared lookup.

MyCards.file(Uri) maps a file uri or a FileProvider uri to a java.io.File. It is package-private today, and I am making it public so helpers outside the package can reach it. I probably do not need a second resolver for camera outputs. Edge cases: More.dialog has to wait for the fragment the way shown() did, not just read it once, or the EvenMoreDialogsTest casts may hit null. The existing backup, recovery and clear-backup flows are the tests that should confirm nothing changed.